For users who have purchased, pressing back on the Dashboard home screen does nothing, so they cannot leave the app that way. Back should show the exit dialog when there is one and otherwise leave normally. A dialog left over from an earlier home screen should not carry over.

Right now onBackPressed in Dashboard takes the static ExitDialog.dialog and shows it if it is non-null. If it is null, the method just falls through and never calls super.onBackPressed, so back is swallowed. The dialog is built in onCreate only when App.isPurchased is false, so purchased users hit the null path every time. There is a second gap: ExitDialog.dialog is static, so a dialog built for an earlier Dashboard instance, say before the purchase went through, can survive. A later home screen would then show that stale dialog instead of leaving.

I add an else branch that calls super.onBackPressed. In onCreate, just before the !App.isPurchased check, I set ExitDialog.dialog to null, so a purchased user always reaches the fallback. The test should then drop its own manual reset of the dialog, open Dashboard after a purchase, press back, and assert the dialog is still null and home.isFinishing() is true.